The per-field error flags on the address validation error object (user name, phone, city, district, hometown, description, title) use plain names like `phoneError`. They should follow the project's `is`-prefix convention for Boolean properties, so that callers read them as yes/no checks and naming stays consistent everywhere the flags are read or set.

InsertUpdateAddressUseCase checks every input without returning early. For each invalid field it sets a Boolean on the shared `error` object, assigns that object to `response.uiAddressError`, and increments `errorCount`. The flags are named `userNameError`, `phoneError`, `cityError`, `districtError`, `homeTownError`, `descError` and `titleError`. I am renaming the properties on the error class to the `is`-prefixed form, such as `isPhoneError`, so this use case has to write to the new names. The validation logic itself stays the same: the empty-name check, the ten-digit, starts-with-5 phone check after formatting, the -1 sentinels for the location IDs, and the empty-text checks.

This is a pure rename, so the real risk is any remaining reader of the old names. The UI code that binds these flags to field error states probably reads them, and tests or data-binding layouts may reference them too. All of those need a look and must move to the new names, or the build will fail. Tests should confirm that each invalid input sets exactly its matching `is…Error` flag, and that several failures are all flagged together on one error object.